The login/register input check in LoginRegisterActivity is hard to read. Its result method is called is() and its field is called myResult, so a line like "if (checkLogin.is()) return;" gives no hint that true means validation failed. The existing comment above doRRegister has to explain this. Please make the validator's failure signal name itself, so the call sites in doLogin and doRegister read correctly without a comment. Behaviour, messages and validation rules must stay exactly as they are.

Today the inner class CheckLogin reads the phone number and password from the edit fields in invoke(). It checks four things in order: phone empty, phone not valid per DataUtils.isPhoneNum, password empty, password shorter than 6. On the first failure it calls showMessage, sets myResult to true and returns itself. If everything passes it sets myResult to false. Callers test is() and return early when it is true. The meaning is inverted relative to what "is" suggests, which is why doRegister carries a comment saying failure is reported by is() returning true.

The fix I want is a pure rename. The field becomes failed and the accessor becomes failed(), so "if (checkLogin.failed()) return;" says what it means. I also update the comment in doRegister to match. I considered flipping the sense instead, to something like isValid() returning true on success. That would mean inverting every assignment and both call sites, which adds risk for no gain. The early-return-on-failure shape already reads naturally once the name is right. Java allows a field and a method to share the name failed, so there is no clash.

Nothing else should change. The checks keep their order, the messages keep their text, and the length limit stays at 6. Both call sites need the new name, and I should search the project for any other use of is() on CheckLogin, though as a private inner class it is probably used only here. A test, if one is written, should check that each invalid input makes failed() return true with the matching message, and that valid input makes it return false.